In `MonthView.isPastDate`, the reference calendar for the current date is named `calendar2`. Next to the `calendar` parameter, that name is hard to tell apart and does not say what the variable holds. The comparison should read clearly as "is this date before today", with behaviour unchanged.

Right now `isPastDate` builds a second `Calendar` from `Calendar.getInstance()`, clears its hour, minute, second and millisecond fields, and does the same to the passed-in `calendar`. It then returns `calendar.before(calendar2)`. The only hint about the second object's role is the trailing comment about getting the current date. Renaming it to `today` makes the final `before` call self-explanatory, so the comment no longer does the work the name should. I am keeping this a pure rename. The field-clearing calls, their order and the return expression stay as they are, so callers see identical results.

This matches the other renames going in alongside it. In `CancelCheckGrop`, `j` becomes `lineCount` and `params1` becomes `rbParams`. In `ImageViewProgress`, the `paramsN` variables become `barParams`, `imageParams` and `emptyImgParams`, and `linearBarParams` becomes `emptyTextParams`. The variable is local to the method, so nothing else needs updating. There is no new behaviour to test. It is enough that the code compiles and any existing callers behave the same.